The form-URI intent resolver is written against reactive types with unreadable names like l_2 and s_2, and short method names like C, w and Q. That makes it hard to read and maintain. It should use the standard RxJava types and operators, with the same behaviour as before.

Right now FormUriIntentResolver.resolve returns null when the intent has no "form_uri" extra. Otherwise it wraps the extra in a single-value source with s_2.C, chains service::fetchStringForPath through w, and turns the result into a stream with Q. Its return type is l_2<String>. The names don't say what any of this is.

Other files in the project are being moved to io.reactivex. Going by how those calls get rewritten, s_2.C maps to Single.just, Q maps to toObservable, and l_2 maps to Observable. I read w as flatMap, since fetchStringForPath is passed in as the inner source. That only holds if fetchStringForPath returns a Single, so I still need to check MyDocsRepository's signature.

The null return for a missing extra stays as it is. The IntentResolver interface has to declare Observable<String>, and every caller of resolve probably needs its type updated too.

A test should check three things:
- without the extra, resolve returns null;
- with the extra, it emits exactly the string that fetchStringForPath returns for that path;
- a service error is passed through to the subscriber.